The 1-on-1 chat action bar is built on the balanced title layout from chat.widget: back button on the left, the peer's nickname centred, and actions on the right. That layout is being reworked into a proper composable with a new API, so this screen no longer compiles against it. Move the action bar onto the reworked layout so it builds again and keeps its current look and click behaviour.

Chat1V1Actionbar puts its content inside AppActionbar, which is a 44dp full-width Box. Inside it calls balancedTextLayout with startContent holding the back icon, text set to username, onTextClick wired to onNicknameClick, and endContent holding a Row of actions aligned CenterEnd. It also passes a black 16sp SemiBold textStyle and a textModifier with 12dp horizontal padding. The layout is now the capitalised BalancedTextLayout with renamed parameters: leftContent, centerText, onNicknameClick, rightContent, style and centerModifier. The call site has to follow.

The fix is a straight mapping: switch the import and the call to the new name, rename each argument, and leave every value and lambda body alone. That keeps the visuals and the click handling the same. I'm not adding a shim under the old name. It would keep two APIs alive, and probably other callers still need moving too, so I should check for remaining uses of balancedTextLayout. One thing to confirm is that the slot lambdas still run in a BoxScope, because the right Row calls Modifier.align(Alignment.CenterEnd). A compile check, plus a quick look that the nickname stays centred and clickable, covers it.